DateUtil's formatting helpers have numbered names such as timeStamp3Date, timeStamp4Date, timeStamp5Date and timeStamp7Date. The names don't say what each one outputs, so callers have to read the implementation. I want names that describe the output format, with every caller and the DateUtil tests switched to them.

This activity sets the month label in mTime in two places: once at startup with today's date, and again in the picker's onTimeSelect. Both call DateUtil.timeStamp4Date, which gives "2024年05月" style text. The separate dateTime filter uses date2Strtime with "yyyy-MM". Going by the name alone, you can't tell that timeStamp4Date means year-month, so the two formats are easy to mix up. The helpers are getting descriptive names: timeStampDate, timeStampYearMonth, timeStampYearMonthDay and timeStampDateMinute.

I'm renaming rather than adding aliases. Aliases would leave the numbered names around, and I'd still have to point out which ones are meant for new code. Here the change only swaps the call at both sites to timeStampYearMonth. Output doesn't change, and dateTime, setPage and requestData stay as they are. The other activities and DateUtilTest need the same renames. Any remaining callers, including users of the String-seconds overloads, probably need a search so the build compiles. The tests should lock in the exact strings for each renamed helper.